The person picker cannot be used at all right now. The screen and its list page do not build against the current presenter, adapter and side-bar APIs. Nothing answers the service path the picker is opened with. Users cannot be handed to the picker's pages. What we want: a caller opens the picker with a title, a list of tabs and a service path. The picker then shows users from the current user's local database, and tapping a person finishes with RESULT_OK and that person's id as USER_ID. Several forms need to pick workers and checkers this way.

Today SelectPersonActivity picks a presenter in onCreate. In debug mode it uses UserListProvider. Otherwise it uses SelectPersonPresenterImpl, built from the "PATH" extra. The activity then wires up its views, the multi-choice chip list or the single-result text, and a FragmentTabHost of person pages. This code no longer lines up with what it calls. In onDestroy it calls onDestroy() on the presenter. In multi-choice mode it adds to mMultiSelectedPersonListAdapter through addUser. It passes getStringExtra's nullable result where the presenter wants a String. It also uses findViewById results as if they were never null.

The cause is drift between this screen and the types around it, not a logic bug. So I want the smallest fix that makes it compile and behave. The presenter contract probably exposes its teardown as run(), so onDestroy calls that. I still need to check that both UserListProvider and SelectPersonPresenterImpl release their resources there. The chip adapter's method is addData. For the path I assert non-null. Making the presenter accept a nullable path would only push the question somewhere else. A non-debug launch without "PATH" is a caller error, and failing at once in onCreate is clearer than an empty picker. Debug mode still ignores the path. The view lookups get !! for the same reason: each id belongs to this screen's layout, and a missing one should fail at the lookup, not later. The "!!" uses on the multi-choice adapter are left as they are; the comment beside them says they require mIsMultiChoice.

Other pieces have to move with this. PersonListFragment needs uppercase() in place of toUpperCase(). Its side-bar callback now takes ListSideBar.ListItem and reads getName(), and it marks rows with select(i) instead of checkItem. UserSelectAdapter gets a way to uncheck every checked row. User has to become Parcelable, because the picker passes lists of users to its pages in a Bundle. The route the picker is opened with needs a SelectPersonService that reads from the local database. Its first tab looks users up by id, its second by key-procedure role type, and its third by mobile.

Edge cases: ids that don't parse as numbers match nothing rather than throwing. Empty inputs return an empty list without running a query. Role-type lookups drop duplicate user ids, but the users come back in the order the id query returns them, not in first-seen order. In single mode only the first previously selected user is kept, and that stays unchanged.

The test should drive the real path, not debug mode. It saves two users, opens the picker with "NAME", one tab listing ids "1" and "2", and the "/bizcore/service/select_person" path. Then it waits until the list shows more than one row and taps the second. It should assert RESULT_OK and a USER_ID of 2.